In the collage editor, the draw panel's Size and Colour buttons do nothing when tapped, so every freehand stroke is drawn at the default width and colour. Users should be able to tap Size to show or hide a slider that sets the width of the next stroke, and tap Colour to open the same free colour picker the text tool uses, where confirming sets the colour of the next stroke. Strokes already drawn should keep the width and colour they were drawn with. Without this, the draw tool is hard to use for anything beyond a thin default line.

Right now the editor's onClick handles the draw panel's undo and redo buttons, which move items between lists and invalidate collageView. It has no branch for R.id.dummy4 (Size) or R.id.dummy6 (Colour), so those taps fall through and do nothing. collageView already holds a strokeWidth, a paintColor and a paint. So the need is only to wire controls to those fields so the next stroke picks them up. I expect each finished stroke to keep its own copy of the paint in undoItems, so changing the live paint should not alter old strokes, but I still need to check that in CollageView.

For size I'll use the SeekBar the layout already has under R.id.dummy2. In onCreate I look it up, set its max to 50, set its progress to the current collageView.strokeWidth, and make the activity its OnSeekBarChangeListener. That matches how the activity already implements CollageView's listener interfaces itself rather than using separate listener objects. onProgressChanged sets collageView.strokeWidth to Math.max(10, progress) and pushes the value into collageView.paint, so a bar dragged near zero still gives a visible line. The other two tracking callbacks stay empty. The Size button toggles the bar. If sizeBar.isShown() is true it becomes INVISIBLE, otherwise VISIBLE. INVISIBLE keeps its space so the panel doesn't jump around.

isShown() depends on the parents being visible too. The toggle only runs from inside the draw panel, so the panel is on screen at that point and isShown() follows the bar's own visibility.

For colour, onTextColorSelected already builds the free picker, e.a.a_2, starting on Color.RED with its h callback. In a() it sets the text colour, and b() does nothing. Rather than copy that block for drawing, I'll pull it out into a single pickColor(boolean text) method. A true argument keeps the current text behaviour, and false sets collageView.paintColor and paint.setColor to the picked colour. The "#123123" sentinel path then just calls pickColor(true), so text colouring works as it does now. Cancel still does nothing, and the current stroke colour stays. The names of that picker class and callback are unclear, but their use here is the same as in the existing call, so I'm not changing how they're called.

I also need to check that CollageView copies strokeWidth and paint into each new undo item when a stroke starts. If it reads paintColor rather than paint's colour, both fields need setting, which is why I set both. The layout ids dummy2, dummy4 and dummy6 must exist in the draw panel include. Their names don't say what they are, so I'll check them against the layout.

The test should open the draw panel, tap Size twice and assert the bar goes hidden and then shown again. Then it sets progress to 30, taps Colour and presses OK, which should hand back the picker's starting red. It then draws a stroke and asserts the first undo item's paint has width 30 and colour Color.RED. That covers the toggle, the width reaching a new stroke, and the picker result reaching a new stroke.